Every time we bump the database version, the upgrade wipes every saved route and stop on the device. We now need new per-route fields (start and end point, and a sync base version and timestamp) and somewhere to keep pin corrections that get applied to stops of new routes. That schema change must not cost existing users their routes. Some stops and saved destinations were also stored without an id, so they can't be updated or deleted. After upgrading, existing data should survive, gain the new fields, and every row should have a usable id.

Right now onUpgrade ignores oldVersion. It drops stops and then routes, and calls onCreate. The other tables survive only because onCreate uses CREATE TABLE IF NOT EXISTS. That means any column I add to routes reaches existing installs only by destroying their data. Column changes to the other tables never reach existing installs at all. Bumping DATABASE_VERSION from 10 to 11 with the current upgrade would delete every user's routes, and I can't ship that.

So I make the upgrade incremental, keyed on oldVersion. Anything below 10 keeps the old behavior: drop stops before routes, call onCreate and return. Those installs have the old destructive contract anyway, and I don't want to reconstruct every intermediate schema. From 10 on, each version gets its own step. For 11, I ALTER TABLE routes to add start_point_id, end_point_id, sync_base_version and sync_base_updated_at. The two sync columns default to 0, matching the fresh-install definition in onCreate. Then I call onCreate once at the end. That creates pin_corrections, which needs no ALTER because it is a new table, and it leaves the existing tables alone.

I could just add pin_corrections to onCreate and rely on IF NOT EXISTS without bumping the version. But the routes columns need an ALTER, and that only runs through onUpgrade. I also update the doc comments on DATABASE_VERSION and onUpgrade so they describe the new contract.

Edge cases first. Stops and user_destinations may have rows with a NULL id, and stops may also have an empty one. Those rows can't be targeted by id for updates or deletes. For stops I assign lower(hex(randomblob(16))) where the id is NULL or empty. For user_destinations I use the rowid cast to text where the id is NULL. The rowid is unique within the table, so it's enough there. Order also matters: the routes ALTERs must run before anything reads the new columns, and onCreate runs after the steps. A fresh install never hits onUpgrade, so the onCreate table definitions have to carry the same columns as the ALTERs.

Other code has to change with this. AnnotationManager reads pin_corrections, and RouteSetupViewModel probably should call its createTable in init so the table exists before applyPinCorrections runs, even on paths that don't go through the helper. DatabaseManager's route insert and read code will need to handle the new columns and use the renamed Route fields. I still need to look at where start_point_id, end_point_id and the sync base values get written and read.

A test should open a version-10 database that has routes and stops, including a stop with a NULL id and one with an empty id, plus a destination with a NULL id. It should upgrade to 11 and assert four things: the routes and stops still exist, the routes have the four new columns with sync defaults of 0, no stop or destination id is null or empty, and the pin_corrections table exists. A second case should upgrade from below 10 and confirm that routes and stops are recreated empty.